Two clock-bound broadcasts, the weather-info send and the error-message send, add their intent flag as the bare literal 0x20. A reader can't tell which flag that is or why it's set. Both should read clearly, with no change in behavior.

Right now sendBroadCastToProvider builds an intent aimed at SAWeather_BroadcastReceiver with the SEND_INFO_TO_CLOCK action and calls addFlags(0x20). The error-message path does the same with the ACTION_SEND_ERROR_MESSAGE_TO_CLOCK action. In Android, 0x20 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, which lets the broadcast reach packages that are in the stopped state. Writing it as a raw number hides that reason and makes it easy to change by mistake. Replacing it with the named constant gives exactly the same value, so the runtime behavior stays as it is.

I'll use the platform constant directly rather than add a local alias, since Intent is already in use here and the framework name is the one readers will recognize. The other extras and setPackage calls stay as they are. A test only needs to confirm that both built intents still carry a flag value of 0x20, which FLAG_INCLUDE_STOPPED_PACKAGES equals. Other 0x20 literals elsewhere in the project probably deserve a look, but that is outside this change.